RecordPackageQueue is not thread-safe. Producers clear or add packages outside any lock, while the consumer loop locks a different object from the one producers notify on. Packages can be lost, or the queue can be corrupted under concurrent use. Queue access needs consistent synchronization.

Right now the methods that clear and add to mQueue change it before entering synchronized (dataLock). They only take the lock to call notifyAll. The consumer thread inside the while (bRun) loop checks the size and takes items while synchronized on mQueue itself. So producers and the consumer never lock the same monitor when they touch the list. That gives a race between add/clear and the consumer's size check and removal. Unless mQueue is a concurrent collection, which still needs a look, this can corrupt the list or drop events.

I'm making dataLock the single guard. The add and clear calls move inside the existing synchronized (dataLock) blocks, and the consumer switches from synchronized (mQueue) to synchronized (dataLock). Locking on mQueue everywhere instead would be fragile, because the consumer null-checks mQueue inside that block, so the reference apparently can become null. Locking on a field that may be null or reassigned is unreliable, while dataLock is a stable monitor. Keeping notifyAll inside the same block also means the consumer can't miss a wakeup between its check and its wait, if it waits on dataLock. That part of the loop probably needs checking. A test should run several producer threads adding concurrently and then assert that the consumer receives every package exactly once.